Layout modifiers pass the empty alignment-line map to measureScope.layout in inconsistent ways. MinSizeLayout and PaddingLayout use a project-local EmptyMaps.EMPTY, and PlacementModifierNode uses AlignmentLines.INSTANCE. All of them should use the standard Kotlin empty map, so the nodes behave the same way and the one-off singletons are no longer needed.

MinSizeLayout.measure measures the child with the adjusted minimums and the original maximums. It then reports exactly the child's width and height through measureScope.layout, passing EmptyMaps.EMPTY as the alignment lines and a PlacementLambda. PaddingLayout passes the same EmptyMaps.EMPTY, while PlacementModifierNode passes AlignmentLines.INSTANCE. These are probably all meant to be "no alignment lines," expressed three ways. The standard MapsKt.emptyMap() already covers that case, so I am switching to it instead of making the local constant canonical. That lets EmptyMaps and the AlignmentLines singleton be removed once nothing else references them, which still needs a project-wide search.

The code edits are the import and the argument in each modifier, plus PlacementModifierNode's superclass, interface and callback type. The sizes and placement lambdas stay the same. One behavioral edge to check is whether layout or its consumers compare the alignment map by identity, or depend on a particular map type. A test should measure MinSizeLayout and confirm that the reported size equals the child's measured size and that the result has no alignment lines.